The XML parsing handlers read element attributes through a helper called isNull. The name suggests a yes/no null check, but callers use it to fetch the attribute's string value. That makes every parser misleading to read. I want the helper renamed to something that says it reads an attribute, used consistently in every handler, with parsing behaviour unchanged.

In this handler's startElement, an "Item" element becomes an ActivateByEmailInfo. Its code, message, userid and email attributes are read through isNull and the object is added to the list. The same helper is used the same way in LoginApp, MyZoneApp, ZoneNorvezaH, ZoneSendPlcMsgH and other handlers. The problem is only the name: it reads like a predicate but returns a String. I am renaming it to getAttribute rather than adding a second, better-named helper next to it. Keeping both would leave two names for one operation. A plain rename also cannot change what values are returned.

The helper is probably defined in a shared base such as HandlerBase2 or AppBase, and I still need to check that. Every subclass that calls it has to switch in the same step, or the build breaks. Some callers rely on the return value never being null, for example getAttribute(attrs, "type").equals("1"). Whatever the helper returns today for a missing attribute must stay exactly the same. A test should parse sample XML with some attributes absent and confirm the resulting info objects match what the old code produced.